The fragment fields have been renamed across the app. The view model factory is now `viewModelFactory` and the cemetery list adapter is now `adapter`. RecyclerViewFragment still refers to the old names, so it no longer lines up with FavoriteCemeteriesFragment. It needs to use the new names so the project builds and the favorites list keeps working.

RecyclerViewFragment casts `this` to FavoriteCemeteriesFragment. A subclass of any other type throws ClassCastException. It then builds a CemeteryDetailViewModel through a ViewModelProvider with the fragment's injected factory. It creates a CemeteryListAdapter with a CemeteryItemClickListener, stores the adapter on the fragment, and attaches it to mResultsRecyclerView. The code reads `mFgViewModelProviderFactory` and assigns `mCemeteriesAdapter`. Those names are being replaced across the fragments; the other list fragments already move to `viewModelFactory`. The cemetery adapter field is becoming `adapter`, so this code has to follow or it stops compiling.

I am keeping this to a straight rename rather than also reworking the cast or the view model scoping. The ownership and lifecycle stay the same: the view model is still scoped to the fragment, and the spinner is still hidden once the adapter is attached. I still need to check for any other readers of the old field names. A test should check that the favorites screen gets its view model and adapter set, and that the recycler view shows the adapter.